The success callbacks in the presenters name their parameter `wrappedResponse`. That is misleading: by the time `onSuccess` runs, the value is already the plain payload (a `TherBean`, a `String`, a list of devices), not a wrapper. Rename the parameter consistently across the presenters so readers don't look for unwrapping that never happens. Behaviour must stay the same.

In DevSettingPresenter, three `onSuccess` overrides take a parameter named `wrappedResponse`. The `TherBean` one reads `getHoliday().getTime()`, `getHoliday().getRawTemp()` and `getWorkMode()` straight off it, caches them in `holidayReturnDate`, `Defaulttemp` and `Curmode`, then passes the object to `mView.onGetModeSuccess`. The two `String` callbacks ignore the value and call `mView.onSetModeSuccess()`. The name suggests an envelope still needs unwrapping, but the code treats it as the finished payload. The observer probably unwraps before calling `onSuccess`, though I should confirm that.

I'll rename the parameter to `reply` and update every use in its body, leaving the logic, field assignments and comments untouched. The same pattern repeats in BindDevPresenter, DevInfoPresenter, DevListPresenter, ControlPresenter, AlertTimePresenter and AdminPresenter, so I apply the same name everywhere for consistency. The rename is purely local, so no test should change. The build compiling and existing presenter tests still passing is enough to pin it down.